On the tricks groups screen, water heaters get no proper group label. Every other device family shows a translated name, but the water heater group's card keeps whatever text it had. Water heaters should be grouped and labelled like water valves and air conditioners.

In the adapter, setNameGroup lowercases the device name and switches on a fixed set of group names, setting nameDevice from a string resource for each one. The Javadoc says only eleven names get a label. Anything else falls through and the text is left as it was. The fragment that builds the groups maps device types to names like "water valves", but it has no entry for "Water Heater". So water heaters are never turned into a named group, and the adapter has no case for one either.

I'll add a "water heaters" case after "water valves", using R.string.Water_heaters. The fragment will map the "Water Heater" type to that name, matched without regard to case. I'll change the Javadoc count to twelve. I still need to check that the Water_heaters string exists in every locale's resources. A test should check that a device of type "Water Heater" gets the Water_heaters label, and that the water valve label stays the same now that a new case follows it.